The configuration jobs tests only cover the station's country: reading it onto the station info screen and picking it in the configuration wizard. The wizard's sticker step comes before the country step, but nothing checks what it does when the installer taps continue. We need coverage for both outcomes. If the installer has confirmed the sticker hand-over, continue should go on to the country step. If they have not, the screen should warn and stay put. Without this, a regression in the wizard's first step would go unnoticed.

Today ConfigurationJobsTest runs under Robolectric against a shared graph. It builds view models such as StationInfoScreenViewModel from real loaders and the graph's navigator, and it waits on state with awaitJob. Its header comment describes only the country, and no test touches the sticker screen. The sticker step is driven by ConfigurationStickerActionHandler, which acts on a ConfigurationStickerScreenViewModel. Its state, ConfigurationStickerScreenState, carries a status, what look like step counters, a hand-over flag, and a showConfirmationWarning flag. So the continue action probably branches on the hand-over flag.

I'll add a small sticker(handedOver) helper. It builds the view model with graph.navigator() and seeds screenState directly with "resumed", 1 and 5 (probably the step counters), the given hand-over value, and no warning. Seeding the state is simpler than driving the screen through its load path, and it keeps each test on the one decision. I invoke the handler with the argument 3. What that number means is unclear, so it is worth checking against the handler before relying on it.

The first test collects model.events with the existing received helper and fires the handler. It waits until an event arrives, then asserts that the first one is a NavigationDestination whose route is "stationLocation/true". The second test starts with hand-over unconfirmed. It asserts that showConfirmationWarning becomes true and that no events were emitted. That assertion runs right after invoke without waiting, so if the handler emits asynchronously, the empty-list check might pass too early. I should look at whether the warning path is synchronous. I'll also widen the class comment to cover the sticker step.